The create-approval dialog refers to its layout, views, click targets and item icons by bare integer resource IDs. Those numbers say nothing about what they point at. They also silently go stale whenever the generated resource table shifts, which can bind the wrong view, show the wrong icon or crash at inflation. I want the dialog, and its binding class, to name every resource symbolically, so that a missing or renamed resource fails at compile time instead of at runtime. The same cleanup is wanted in the other screens and dialogs that still use bare IDs.

Right now CreateApprovalDialog passes raw integers everywhere a resource is meant. They appear in the @BindView fields for ll_verification_layout, ll_approval, ll_approval_dialog, nestedScrollView, rvApprovalist and rvVerificationlist. They appear as the icon argument of each ApprovalDialogBean for travel, car, meal, takeaway, virtual-card verification, business write-off, mileage subsidy and corporate payment. getLayoutResId returns a literal, and the @OnClick list and the id comparison inside onClick repeat two more literals. Nothing in the file ties any of these numbers to a name. A reader cannot tell which drawable goes with "差旅申请" without looking the value up.

The underlying problem is that these values are generated by the resource compiler and are only stable for one particular build. Adding or removing a resource anywhere in the merged set can renumber them. Then a binding either points at a different view of the wrong type, which ButterKnife's cast check catches only at runtime, or points at nothing. The compiler never objects, because an int is an int. Switching to R.id, R.drawable and R.layout references makes the build verify each one, and it keeps the values correct across resource changes.

I'm importing the R class the file should resolve against, cn.udesk.R, and I have to confirm that every name I use actually exists there. That covers ll_verification_layout, ll_approval, ll_approval_dialog, nested_scroll_view, rv_approvalist, rv_verificationlist and create_approval_dialog_view. It also covers the eight ic_create_approval_dialog drawables, numbered from the unsuffixed one through _8, and dialog_create_approval. The mapping between the old literals and these names has to be exact, especially for the icons. The numbering of the drawables doesn't follow the order of the items: car uses the unsuffixed icon, meal uses _2 and payment uses _3. A slip here would put the wrong icon on an item without breaking anything else. The annotations also require compile-time constants, so I need to check that this R class exposes final fields. onClick compares ids with an if rather than a switch, which helps, but the @BindView and @OnClick values still depend on it.

The hand-written CreateApprovalDialog_ViewBinding has to change in step with the dialog. It looks up the same views with findRequiredViewAsType and castView. It keeps the outer layout's view as llApprovalDialogView and the close button's view as closeView so that unbind can clear their listeners. If the dialog and its binding disagreed on an id, the field would bind to one view and the click would go to another. So both get the same symbolic names, and the binding gets the same import. The close button keeps no field, and it stays that way.

I'm keeping behaviour exactly as it is. The order and conditions under which items are added stay the same, and so do the labels and form-type codes. Both click targets still dismiss. I'm not restructuring onClick or the rules checks. This is purely a naming change. Other classes, such as MidTravelApprovalDetailActivityNew and ShowTrainStationDialog, get the same treatment, including the dialog theme style passed to the superclass constructor. Any remaining literal IDs elsewhere still need a look.

A test should pin down that the dialog inflates its layout and that all six bound views are non-null and of the declared types. Given a rules bean with every flag set, each list should receive its items with the intended drawables. Tapping either the outer layout or the close view should dismiss the dialog, and after unbind neither view should keep a click listener.